Adding a sport live game to the device calendar is not tracked today, so we can't tell how often users use it. Each time a calendar entry is successfully opened from a sport event, a Firebase analytics event should be logged that identifies the entry by its title.

In CalendarEvent, the click path builds an intent with createCalendarIntent() and calls context.startActivity inside a try block. An ActivityNotFoundException is caught when no calendar app can handle it. Nothing is reported to analytics, so this feature is invisible in our Firebase data. I'll log through AnalyticsTracker.logFaEvent with a dedicated FA event class for the sport live calendar entry click, passing the event's title so entries can be told apart. The event class is a new file that has to follow the existing firebase event conventions.

I put the logging call right after startActivity, inside the try. That way it only fires when the calendar app actually opened. If startActivity throws because no calendar activity exists, the call is skipped and the catch branch runs as before. I log after launching, not before, so failed attempts aren't counted. A test should check that the event is logged once with the title on success, and not at all when ActivityNotFoundException is thrown.